When a user backs out of the gateway search screen at the moment a gateway is found, the app can still open the gateway list afterwards, on top of whatever the user returned to. That is a screen the user just chose to leave. The wanted behaviour: once the user leaves the search, a late discovery result must not start any new screen. This needs a regression test in the device configuration tests. It should reproduce the race: a gateway is plugged in, the search starts, the user presses back and the screen is torn down, then time passes.

The device configuration tests drive the add-device flow through helpers. These include addPage, noGatewayDialog, AppRobot.open, AppRobot.nextScreen and AppRobot.tap, plus TuyaGwActivator.plugGatewayIn to simulate a gateway appearing. The existing scenarios cover the happy path, where a gateway is found and the user finishes pairing under "智能网关". None of them covers the user abandoning the search mid-flight. Because the search result comes back asynchronously, ScanGatewayActivity probably still reacts to a discovery that arrives after back is pressed, and starts the gateway list from a finished activity.

To pin this down I need direct control over the search activity's lifecycle rather than the usual AppRobot.open. So I build ScanGatewayActivity with Robolectric.buildActivity, using the intent that the reset screen's "下一步" launches, and call setup. After AppRobot.settle, I call onBackPressed and then drive pause, stop and destroy through the ActivityController. That ordering mirrors a real back press and leaves the activity fully destroyed before any delayed callback can fire. I then advance the clock with AppRobot.wait for two seconds so that any pending discovery result gets delivered. Finally I assert with assertNull that shadowOf(scan.get()).getNextStartedActivity() is empty.

The test needs new imports: assertNull, Robolectric, ActivityController and ScanGatewayActivity. The assertion deliberately checks the app-wide started-activity queue, through the scan activity's shadow, rather than the top screen. The thing being pinned down is exactly "nothing was launched after the screen was abandoned". The fix itself is in ScanGatewayActivity, or in whatever delivers its discovery callback; that code still needs a look to find where the result handler should be cancelled or ignored once the activity finishes. This test only has to fail until that guard exists.